Both SurveyTest and SavedFormsTest check that screens close the database connections they open. To do that, each test class carries its own private copy of the same helper, which counts this process's open file descriptors on a named database file. I want a single shared version that every test calls, so the copies can't drift apart and new tests can make the same check without pasting it in again.

Today SurveyTest and SavedFormsTest each hold an identical private static handles(String name). It lists /proc/self/fd, reads each symbolic link, and counts the targets that end in "/" plus the name. Links that vanish while the loop runs throw, and the helper swallows those. The tests call System.gc() and System.runFinalization() first, take a count, do something in the UI, then assert the count is unchanged. SurveyTest does this for "S_T" and "village_data.db", and SavedFormsTest does it for "Agri_MIS". There is nothing wrong with the logic. The problem is only that it is duplicated.

FirstRun is already a public final test helper that the tests share for setup, so I'm moving the method there as public static and leaving its body exactly as it is. That means FirstRun needs imports for java.io.File and java.nio.file.Files. I'm putting it there rather than in a new utility class because FirstRun is already on hand in both tests. Each call site becomes FirstRun.handles(...). After the move, the File and Files imports in the two test classes are probably unused and worth checking and removing. Behaviour doesn't change, so the existing assertions are the test: they should pass exactly as they did before.